The commission preview for an expense shows a net of minus the operation cost, but a saved expense is stored as minus its own amount. The preview and the stored record should agree, so an expense shows no commission and nets minus its amount.

In CommissionCalculator.calculate there is an early return for a group of transaction types that includes EXPENSE and REVERSAL. That return builds the breakdown with zero commission, zero fee, the operation cost, and a net of minus the operation cost. It does this for every type in the group. computeNetProfit, which the stored profit follows, treats an expense differently: it nets minus the transaction amount. So the preview and the stored record disagree for an expense. Rather than special-case EXPENSE inside calculate, I want that return to call computeNetProfit with zero commission and fee, plus the operation cost and the amount. That way the two paths cannot drift, and the other types keep minus the operation cost.

In CommissionCalculatorTest, the test needs an EXPENSE of 20_000 piasters with an operation cost of 100. It should assert zero commission and a net of -20_000, which pins the amount and not the cost. The other types in the group probably deserve a quick check too.